The channel create and update request classes build their bodies through helpers with meaningless names (r_2.w0, h2_2.p) imported from unrelated androidx packages. Nobody can tell what they do without digging, and the request code depends on packages it has no business touching. Those bodies should read plainly, with identical behaviour: the same user_ids, operator_ids and cover_file fields as today.

Right now body() fills a HashMap<String, String?>. It gets usersIds from r_2.w0(this.params.users, emptyList(), UserIdMapper), which by the comment maps users to ids and falls back to an empty list. It then appends the connected user, since addCurrentUser is always true. Operators go through the same helper with null as the default, so operator_ids is left out when none are given. The multipart body comes from h2_2.p(coverFile, params, "cover_file"). The names say nothing, and the imports tie a request class to androidx.activity and compose. The same pattern repeats in CreateChannelRequest and UpdateChannelWithCoverRequest, so I'm fixing all three together and not just this file.

For the mapping I'm using plain Kotlin: users?.mapNotNull(UserIdMapper) ?: emptyList(), and operators?.mapNotNull(OperatorIdMapper) with no fallback, so a null operators list stays null. I should check whether w0 dropped null ids the way mapNotNull does. If it didn't, the output could change. For the multipart part I'd rather have a named top-level multipartBody in the http package than keep the opaque helper. Its params type is non-null String, so the map becomes HashMap<String, String>. That means no put may store null. Every call site needs checking; putIfNotNull already guards the update request. Tests should pin these cases: users [a, b] with connected user c gives user_ids a, b, c; an empty user_ids when there are no users and no connected user; no operator_ids when operators is null; and the cover file sent under "cover_file".